The save icon in the review dialog doesn't reflect whether the looked-up text is saved. The saved-flag row for the current text never reaches the dialog reliably, so the icon can show the wrong state. The dialog should show the saved state of the text it is displaying and update it when that state or the looked-up word changes.

Today coreTextIdLive is built with a switchMap over word through a WrappedCallback with an unclear numeric selector. coreTextExtraInfoLive switchMaps from that id, but it is private, so the dialog can't observe it. The dialog observes coreTextIdLive and wordIdLive instead. Because LiveData transformations only compute while observed, the extra-info row only loads if something watches the whole chain, and the saved row has no public path to the icon.

A text card reads both its vocabulary rows and its extra-info row by the same id, so I can derive the core text id directly from wordIdLive by mapping it to a string. That replaces the separate lookup keyed on the word and keeps the two in step.

I'll add a read-only public coreTextExtraInfo that exposes coreTextExtraInfoLive. ReviewTextDialog then observes that instead of the id, and observes resultsLive instead of wordIdLive.

There is a null case to handle. Before the first entry arrives, wordIdLive may be null, and the mapping must pass null through rather than produce the string "null". The row itself can also be missing, so the ExtraInfoViewModel callbacks have to accept a nullable entity.

A test should check that opening the dialog on a saved text shows the saved icon, and that the icon changes when the saved flag flips.